The comments in the generated Java callable wrappers say "native methods" or "native declaration" when they mean the n_ methods listed in __md_methods. That wording can mislead someone editing the registration strings. They should name the n_ methods directly, consistently across the wrapper classes.

In ActionPerformedWebViewClient the static initializer builds __md_methods. Each entry is an n_ method name, its JNI signature and a handler name. The initializer then calls mono.android.Runtime.register with that string. The comment above the call says the native methods are bound before any instance can call them. The entries themselves name n_onReceivedSslError, n_shouldOverrideUrlLoading and so on. So "native methods" points at the wrong thing. The n_ methods are what get registered, and "bound" is vaguer than what register does. I'm rewording it to say the n_ methods are registered before any instance can call them.

This is comment-only, so no behaviour changes and there's nothing for a test to pin down. The same loose wording appears in MainActivity's comment about signatures matching the method they name, and in WebAppInterface's note about updating the signature string together with the method. Those need the same rewording so all three wrappers read the same way. I'll also check the other wrappers in the project for similar phrasing.